The web-to-app deeplink router, and several other deeplink helpers, get the app-link scheme and host by passing a Context into static getters on a home deeplink manager object. This Java-style pattern is repeated in every branch of the router and clutters each call site. I want the scheme, host and base app-link URL to be readable straight from any Context in idiomatic Kotlin, and callers moved over to that. Every generated deeplink must keep exactly the same scheme, host, paths and query as today.

Right now `WebDeeplinkRouter` handles each URL pattern it recognises in the same way. It parses the incoming URL, then starts a `Uri.Builder` whose scheme comes from `HomeDeeplinkManager.getAppLinkScheme(context)` and whose authority comes from `HomeDeeplinkManager.getAppLinkHost(context)`. The consult and plus branches then append a fixed first segment. The support branch appends "support" and puts the original URL in a "url" query parameter. The abdm branch appends "abdm/abha". The diagnostics and orders branches first check `shouldShowDx` or `shouldShowRx` before calling `buildDeeplink`. That pair of manager calls appears in nine branches, and it is the only reason this class imports `HomeDeeplinkManager`.

Nothing is broken in what gets routed. The problem is the shape of the API. A static object that takes a Context argument reads awkwardly in Kotlin, and the same pattern is spread across modules: the healthfeed fit-detail helper, the time-slot helper, the consult choice screen and the search deeplink resolver. I'm moving those values onto `Context` as extension properties in `com.priridex.fabric.core`: `appLinkScheme`, `appLinkHost` and `baseAppLinkUrl`. Call sites then become `context.appLinkScheme` and `context.appLinkHost`. In the same sweep, the other callers move from `ContextUtils.isNetConnected(...)` to a `Context.isNetConnected()` extension, and from `binding.getContext()` to a `context` property.

The nine nearly identical builder setups are an obvious candidate for a private helper that returns the base `Uri.Builder`. I'm choosing not to fold that in. I want this to be a mechanical swap of the accessor at each site, with the branch structure and the order of `appendPath` and `appendQueryParameter` calls left exactly as they are. That way a reviewer only has to confirm that the scheme and host expressions are equivalent. Deduplicating the builders can happen separately.

The main risk is equivalence. The new properties must return the same strings the manager getters return for the same Context, across build flavours. I still need to check that they read the same source and that nothing in the old getters, such as caching or a fallback, gets lost. The router holds an injected `context`. Extension properties resolve statically on that receiver, so whether it is an application or activity context matters only if the underlying lookup cares, and that probably matches today. Once the swap is done, nothing else in this file uses `HomeDeeplinkManager`, so I can drop that import.

Other code also needs a look. Every remaining caller of the manager getters should be found and either migrated or left intentionally on the old API. Any Java callers need to be able to reach the new top-level accessors, so the declaring file's JVM name matters. I also need to decide whether `HomeDeeplinkManager` keeps those methods, and if so whether they should delegate to the properties so the two can't drift apart. The new connectivity extensions file has to keep offering what `ContextUtils` callers rely on.

Tests should pin the output, not the plumbing. For representative URLs in each router branch (consult, diagnostics with Dx on and off, orders with Rx on and off, plus, healthfeed, web properties, support and abdm), the resulting deeplink should have the configured app-link scheme and host, plus the same path and query it produces today. The support case should still carry the full original URL in "url". For the helpers, `TimeSlotDeepLinkHelper.isValidDeepLink` should still accept the exact "/slots" link and reject a trailing slash, a foreign host or a foreign scheme.